The goods bottom popup's inner dialog class is named CustomAppShareDialog, though it has nothing to do with app sharing. The sibling after-sale popup uses an inner class with the same misleading name. Readers and stack traces can't tell the two apart or tell what each one shows. Each dialog should carry a name that says what it displays.

PopupGoodBottomUtils declares an inner class CustomAppShareDialog extending BottomBaseDialog, holds one in the field dialog, and builds and shows it in the method that resets mPage to 1. The name looks like it was carried over from a share dialog. PopupAfterBottomUtils has an inner class with the identical name. Both are inner classes, so the names don't actually collide, but the confusion is real when reading code or logs. I'm renaming this one to GoodsDialog and the after-sale one to AfterDialog. That is cheaper and clearer than pulling out a shared base class, because the two dialogs have different fields and layouts.

This is a pure rename. I need to update the class declaration, its generic self-type parameter for BottomBaseDialog, the constructor, the field type, and the construction site. The comment about show() running onCreateView before the setters still holds, since the ordering doesn't change. The inner class isn't private, so I should grep the package for any outside reference to PopupGoodBottomUtils.CustomAppShareDialog. No behaviour changes, so compiling cleanly and opening the popup once is enough of a check.